The audio recorder and file-transfer task classes expose members with opaque one- or two-letter names, such as the background-recording flag `D`, the start method `b0()`, and task accessors `getP`, `getS` and `getT`. Callers and tests that read them cannot tell what they mean. These members should carry descriptive names so the code reads clearly and is easier to maintain.

Right now `AudioModuleAction` copies `module.allowsBackgroundRecording` into each existing `AudioRecorder` through a field called `D`, and it starts a recorder by calling `b0()`. `AudioModuleActionTest` asserts on `recorder.D`. On the file-system side, the test reads the task's call, destination and offset through `getP()`, `getS()` and `getT()`. None of these names says what the member holds. I'll rename them to `allowsBackgroundRecording`, `start()`, `getCall()`, `getDestination()` and `getOffset()`. The recorder field gets the same name as the module field it mirrors, so the assignment reads plainly.

This is a pure rename, and behavior must not change. In the audio test, the first mode change must still set the recorder flag to true, the second must clear it, and the focus request must stay the same across the second change. I'll update the declarations and every caller together. Other call sites probably exist beyond the ones I know about, so I still need to search the project for any remaining uses of the old names.